If a second send event arrives within 700 ms of a "save draft" event, the delayed draft save can end up acting on the newer email rather than the one that asked for it. Each delayed draft save should always save the draft it was created for.

Right now, handle(SendEmailParams) reassigns the emailSender field to a new EmailSender on every event. For the draft path, it posts a Runnable that calls emailSender.saveDraft(mContext) after 700 ms. That Runnable reads the field when it runs, not when it is posted. So if another event reassigns emailSender during the wait, the delayed save calls saveDraft on the newer sender. The fix is to capture the sender in a final local and have the Runnable use that. The field assignment stays, because the comment says onTimeout and onCancel2 are meant to act on the latest sender.

The same handler pattern appears in OrgPurchaseDetailActivity, ScrollableRelationFragment, EmailDeletedActivity (whose field is sendHelper), and several other screens, so I'm changing them all the same way. The sending branches should probably get a look too. A test should post a draft event and then a second event within 700 ms, and check that saveDraft runs on the first sender.